A JsonServer that holds an array, or one made from an empty string, throws where it should answer. Asking an array-backed server for its JSON text, and asking an empty-string server for its count, its text or to remove a key, should give sensible results instead of failing.

Right now the count property (202, also 1) reads m_Object.length() whenever m_bIsArray is false, so an empty-string server, whose m_Object is null, throws. Action 217 calls m_Object.remove(k) with no guard. Action 209 builds its text from m_Object.names(), so it fails on an array-backed server and on a null object. The trouble is that the code assumes m_Object is always there. For an array server I return m_Array.toString() early, instead of trying to turn the array into a name list. For a null object I treat it as an empty object. The count is then 0, the text is "{}" (the loop already gives that when names() is null), and remove does nothing.

Remove on an array-backed server still hits a null m_Object. The guard probably covers that too, but it is worth a look. The test should pin down the array text `[{"a":1}]` for a server reached through get_Value on a "list" key. For the empty server it should check "{}", a count of 0, and that 217 returns 0 without throwing.